Some combined-image and combined-icon helpers pass a bare 0 as the background mode, so a reader has to rely on a nearby comment to know it means the default full-size mode. One image loader also stores its result in a throwaway local before returning it. These spots should read clearly without changing behaviour.

Right now the overload of createCombinedImage that takes no background mode calls the full version with a literal 0. Only a comment says that 0 is DEFAULT and draws the background at full size. createCombinedIcon passes the same literal 0 with no comment at all. The class already has a DEFAULT mode constant, since the comment names it, so using that name makes the intent plain and keeps the call sites tied to the constant's value. The DEFAULT name is probably also what the overlay-mode parameters expect. Separately, the image loader assigns ImageIO.read(imgURL) to a local BufferedImage and returns it on the next line, so I can return the call directly.

None of this should change behaviour, provided DEFAULT really equals 0. I need to confirm that before relying on it. The comment "Passing 0 (DEFAULT)" also needs a look so it doesn't go stale. Only this file is changing, so I'll check the rest of it for the same literal-0 pattern. A test should check that the two-mode-less overloads still produce the same image or icon as explicitly passing DEFAULT. It should also check that loading an existing resource still returns a non-null image.